The layers drawer starts out collapsed, but it should start shown open so its add button and layer rows are in reach straight away. The test helper that adds a layer also clicks the button programmatically, which skips the touch path a real finger takes. It should tap it like a user does.

Today addLayer in EditorTest calls performClick on layers_drawer_fab. That works no matter what covers the button or whether a touch would ever reach it, so the test says nothing about real input. In LayersDrawer the open field starts false. I am making it start true, so the drawer is shown open from the beginning. Once it is open, the drawer view must not be clickable itself: if it were, it would swallow taps meant for the fab and the rows inside it. So I call setClickable(false) in its setup.

In the test I want the fab reached the way a finger reaches it. I read its location with getLocationInWindow, then use the existing tap helper on the activity's decor view at the fab's centre, and let the main looper run for 100 before looking for the dialog. A test built this way fails if the drawer or anything else intercepts the touch, and passes only when the add-layer dialog really opens from a real tap. That guards the clickable change directly.